The Java compiler availability check reports the compiler as ready once ecj and dx are in the runtime folder, even if rt.jar is missing. Compilation then fails without the class library. The check should report availability only when everything compilation needs is present.

Right now isJavaCompilerAvailable in JavaCompilerBridge looks in the files directory under runtimes/java. It returns true when both ecj.dex.jar and dx.dex.jar exist. But ecj needs the Java class library, rt.jar, on its classpath to resolve even basic types, and that file also probably lives in runtimes/java. If the runtime install is partial, so that rt.jar was never copied or was deleted, the web side is told the compiler is ready and the user only finds out when a compile fails. Other places in the project that use rt.jar probably assume this same folder, and I should confirm that.

The simplest fix is to add a third existence check in the same method and update the javadoc to match, rather than adding a separate method the JavaScript side would need to call. An empty or corrupt rt.jar still passes, since only existence is checked, just as for the other two jars. A test should set up a runtime directory holding only the two dex jars and confirm the method returns false. It should then add rt.jar and confirm it returns true.